When the app uploads a photo over HTTP, the input stream that reads the file is never closed, and the HTTP client is never shut down. Any exception during the post is silently swallowed. As a result, resources leak on every upload and failures are invisible. Uploads should release these resources and report their errors in the log.

In this AsyncTask, the background work opens an input stream `in` and copies it into `bos` in 1024-byte chunks. It then builds a `ByteArrayBody` from the bytes and posts it. `in` is never closed, so each upload leaks a file handle, and a read failure leaks it too. The outer `catch (Exception e)` is empty. A failed post leaves no trace, and the code still falls through to the "Got Response" log as if it had worked. Nothing shuts down `httpClient`'s connection manager, so its connections stay open.

I'll close `in` in a try/finally around the read loop, so it is released whether the read finishes or throws. A try-with-resources block would be tidier, but it may not fit the Android API level this targets, so I'm using a plain finally. The empty catch gets a `Log.e` that includes the exception. A finally after it shuts down the connection manager, with a null check in case `httpClient` was never created. A test should confirm that the stream is closed and that shutdown runs, both when a read or post fails and when the upload succeeds.